Across the UI component classes, the attribute getters are written in a roundabout way. Each one casts the attribute into a local variable, often named `v` or `s`, and then returns that variable on the next line. The same pattern shows up in the event helpers that read "TagCloudId" from control parameters and in `saveState`. It adds noise, doubles the line count of trivial accessors, and trips the static-analysis rule about returning a variable right after assigning it. The goal is to clean these up across the affected components with no change in behaviour, signatures or annotations.

In UITagCloudItem, every select-info accessor has the same shape. That covers getSelectInfoClientAction, getSelectInfoEnqueueCardinality, getSelectInfoDelay, getSelectInfoParameters, getSelectInfoResponseData, getSelectInfoTransportMethod, getSelectInfoActionURL and getSelectInfoPrepareScript. Each calls getAttribute with the matching ATTRIBUTE constant, casts the result into a local, and returns the local on the next line. Two event classes use the same pattern in their else-branches. When the control is not a UCFTagCloudItemSelectEvent, they read "TagCloudId" from getControlParameters() into a final local and return it. saveState stores super.saveState(context) in a local before returning it. None of these locals is reused, logged or checked. They are pure ceremony.

The fix is simply to return the expression directly. I could introduce a generic helper, something like a typed getAttribute that casts for me, but that is a wider API change. It would also touch every component, and the aim here is a mechanical, obviously behaviour-preserving cleanup. An inlined return keeps exactly the same cast, so a wrong-typed attribute still throws ClassCastException at the same point. A missing attribute still yields null, because casting null is fine. The same holds for the parameter lookup: an absent "TagCloudId" key still returns null, which the existing comment about the fallback describes.

Some details need care. getSelectInfoParameters carries @SuppressWarnings("unchecked") for the Map<String, String> cast. After inlining, the unchecked cast is still there in the return statement, so the annotation must stay. In saveState, the comment saying the component adds no state of its own should remain, because it still explains why the override only delegates. The branch in the event helpers that casts the control to UCFTagCloudItemSelectEvent and calls getTagCloudId is already a direct return, so I leave it as it is.

The same pattern exists in sibling components, and the cleanup should be consistent across them. UIRoadMap has select-info getters, scroll-info getters and an "ItemId" lookup in its event handling. UIPager has its select-info getters plus a saveState that stores superState first. UISelectionItem has getters where trailing comments such as "UCF clientAction == NULL" sit on the return line. Those comments should move onto the new single return line, not be dropped. There are probably more components with the same shape, so I'll search for the assign-then-return idiom around getAttribute and getControlParameters and fix them in the same sweep. Indentation differs between files, with two spaces in some and tabs in others. I'll keep each file's local style rather than reformatting.

This needs no public signature change. Callers see the same return types, and the same generic type on the parameters map. Nothing else should need adjusting, though a quick compile of the whole module will confirm that no local name was referenced elsewhere, which it shouldn't be since they were method-scoped.

For tests, behaviour should be pinned rather than structure. For each getter, an unset attribute should return null, and a set attribute should return the same instance. The "TagCloudId" fallback should return the parameter value when present and null when absent. A tag cloud select event should still go through getTagCloudId. saveState should return whatever the superclass produces, and restoring from it should round-trip the attributes. Existing component tests probably cover most of this already. I'll check that they do, and add the null-fallback case if it is missing.